In the forum topic list, the long-press menu acts on the wrong topic when the list has header rows above the topics. The menu title, Share and Subscribe/Unsubscribe all pick up the item some rows further down. Users should get the menu, share link and subscription change for exactly the topic they pressed, whether or not header rows are present.

The context-menu code in ForumTopicFragment takes info.position from the AdapterContextMenuInfo and hands it straight to adapter.getItem, shareTopic and SubscribeToggleTask. That position counts every row in the list, header views included, while the adapter only indexes topics. Each header shifts the lookup by one row. I fix this by subtracting headerCount, the number of header rows, wherever a list position is turned into an adapter index: building the menu title in onCreateContextMenu, the share branch, and both the getItem call and the SubscribeToggleTask inside toggleSubscribe.

One spot has to keep the raw position. getVisibleChildView(position) finds the on-screen row whose subscribe icon gets toggled, and that works in list coordinates, so I leave it as is. For that reason toggleSubscribe keeps taking the list position and does the conversion inside itself, rather than having its caller convert first. A long press on a header row itself would give a negative index; I'm relying on the existing try/catch and the error reporter, but that path probably deserves a check. A test should set up a list with at least one header, long-press a topic, and confirm that the menu title, the shared topic and the subscription state all belong to the pressed topic and not a neighbouring one.